The new-password handler and its neighbouring screens in the ui package refer to basic Kotlin and AndroidX types through short, unclear aliases. Because of that, nobody can tell at a glance that the handler is a one-argument function, that it returns Unit, or what it casts the view model to. The code should name the real function, Unit and ViewModel types directly, and its behaviour should stay exactly the same.

Right now NewPasswordFunction extends adsn and implements adrf. Its invoke stores the incoming password through viewModel.newPassword.IconCompatParcelizer and casts the view model to fpm so fpr.RemoteActionCompatParcelizer can give back a scope. It then starts ChangeMasterPasswordViewModel.ValidateNewPasswordFunction, cast to adrq, through adyy.RemoteActionCompatParcelizer with null, null and the mask 3, and returns admg.INSTANCE. These names say nothing. From how they are used, adsn is a function reference base, adrf is a one-argument function, adrq is a two-argument function, admg is Unit and fpm is the lifecycle ViewModel.

I am swapping in FunctionReferenceImpl, Function1, Function2, Unit and androidx.lifecycle.ViewModel, and leaving every call and argument as it is. That way only the readability changes. The ViewModel cast is only valid if ChangeMasterPasswordViewModel really extends ViewModel and fpr.RemoteActionCompatParcelizer accepts that type, so I still need to check both. The fragment, TrackingIdScreenKt and SettingsScreenKt use the same aliases and get the same renaming, so the package stays consistent. A test should call invoke with a string and check three things: newPassword holds that string, validation is started with the same string, and the return value is Unit.INSTANCE.